The rate dialog no longer builds, because the shared store-opener and main-thread helpers are now accessed directly as singletons, not through an `instance` accessor. Update the dialog so it compiles again, with the "verify" button and the hand-hint animation working exactly as before.

Today the dialog's click handler calls `StoreOpener.instance.openStore(context)` and then dismisses when `btn_verify` is tapped. `hideHandDelayed` calls `MainThread.instance.postDelayed2` to hide `handView` after 500 ms. The Java side now uses `MainThread.INSTANCE.postDelayed2`, so both helpers have probably become Kotlin `object` singletons with no `instance` property. From Kotlin they are called by bare name. I could add an `instance` property back to each object to avoid touching callers, but that leaves two ways to reach the same singleton. Calling `StoreOpener.openStore` and `MainThread.postDelayed2` directly is cleaner, and only the receiver changes.

Behaviour should not change. The store still opens before `dismiss()`, and the hand is still hidden 500 ms later via `postDelayed2`. `handView!!` is still dereferenced inside the delayed lambda, so it should not be null by then. Any other Kotlin callers of these helpers still need the same update. A test should check that tapping verify opens the store and closes the dialog, and that the hand view becomes GONE after the delay.